In the package list, the helper objects that draw each package's images and back its cancel, diff ("补差") and pickup ("取件") buttons have names that don't say what they are. The image one is called a handler, but it builds the image nodes for each entry of `package_imgs`. The three button objects share that same "handler" suffix. The related helpers in the task-pt component are being renamed to a consistent scheme at the same time. I'd like the package renderer to match, so each name says whether the object renders nodes or performs a button action. What the package card shows and does should stay exactly the same.

Today `PackageRenderer` builds each package card. It writes the errand type, name and price, then the explanation. Next comes a keyed fragment that runs `RenderHelpers.renderList` over `child.package_imgs` with a `PreviewImageHandler(mxImage, previewImage, child)`. Last comes a row of `mxButton`s. The cancel and pickup buttons show when `child.status` equals 0. The diff button shows when `child.diff_status` equals 0. They use keys 0, 1 and 2, and each passes a freshly built `CancelPackageHandler`, `DiffPackageHandler` or `PickupPackageHandler` as `onClick`. Flag 8 limits diffing to the `onClick` prop.

The problem is naming, not behaviour. The image helper is a per-item render callback for `renderList`, not an event handler, and "Handler" hides that. The three button objects are click actions bound to one `child`. The neighbouring files are moving toward descriptive names: `SetupRenderFn` becomes `IndexTaskPtRender`, and `SexLabelMapper` gives way to `GenComponentsIndexTaskPtGenderLabel`. So I'll call the image helper `PackageImageRenderer` and the buttons `CancelPackageAction`, `DiffPackageAction` and `PickupPackageAction`.

I'll keep every constructor argument and call site shape exactly as it is: `mxImage`, `previewImage` and `child` for the image renderer, and the callback plus `child` for each action. That way the render tree, the keys, the `numberEquals` conditions and the patch flags all stay untouched. I could wrap these in inline lambdas instead. I'm not doing that, because the code elsewhere leans on small named classes, and a rename keeps the change mechanical. The `onClick` values are new objects on every render either way. The existing comment already explains why only `onClick` is listed as dynamic, and that still holds.

Other things have to follow. The class definitions themselves need renaming, and any other references to the old names across the project need updating. I still need to search for those, since references to the old names stop compiling once the definitions change. The renamed image renderer must keep the callback signature `renderList` expects. The action classes must stay callable the way `mxButton`'s click event invokes them. If any definition had been shared under the old name with another component, that usage also needs a look.

Testing should pin the unchanged behaviour. The project must compile with no leftover references to the old names. A package with `status` 0 renders both the cancel and pickup buttons, and each calls `cancelPackage` or `pickupPackage` with that `child`. A package with `diff_status` 0 shows the diff button on its own, whatever its `status`, and it calls `diffPackage`. Each image in `package_imgs` still renders and still triggers `previewImage` for the right package.